Moving the Omega flow to another state takes two forms today: a static helper that takes the transitioner as its first argument, and a call made on the transitioner itself. Scan processors and view models should move state in one consistent way, through the transitioner they already hold.

In this processor, executeFallbackEvent and executeSuccessEvent both call OmegaStateHelper.move with omegaStateTransitioner and a move type: fallbackEvent for the first and OmegaState.MoveType.NEXT for the second. They then chain Maybe.just of a ScanResult.Success with andThen, so the result is emitted only after the move completes. The helper adds nothing but indirection. Other call sites, such as ExpiryConfirmationVM, InventoryCountVM, ItemLocationVerificationScanProcessor and PickingRepoImpl, use the same pattern. So I want every caller to call move directly on the transitioner and keep the andThen chaining exactly as it is, so the ordering comment stays true.

I use a call on the transitioner rather than keeping the helper, because the transitioner is already injected everywhere the helper is used. Files that import the transitioner's move extension need that import dropped once the call lives on the transitioner itself. PickingRepoImpl's call with move arguments must pass moveArguments positionally in the second slot. A test should check two things: a Success result is emitted only after the move completes, and an error from the move reaches the Maybe instead of yielding a result.